At registration, the form reads the password-confirmation field but never compares it with the password. A user who mistypes one of them can register with a password they did not mean to set. Registration should stop with a clear message and return focus to the confirmation field when the two differ. Separately, the image-code download leaves its HTTP response open after reading it, and that should be fixed.

The submit handler in ActivityRegister checks fields in a fixed order: number empty, number format via StringTools.isChinaMobilePhoneNumber, password empty, then the SMS code. Each failure shows a TalvimexDialog titled with register_dg_title and focuses the failing field. pwdCfm is read but never used, and the comment above the checks admits it. I am adding the comparison directly after the empty-password check and before the SMS code check, so the order becomes password, confirmation, code. On mismatch it shows "两次输入的密码不一致！" and focuses etPwdCfm. A plain equals is enough. An empty confirmation against a non-empty password also fails, which is what we want. I am updating the comment so it no longer says the confirm field is unused.

In the image-code callback, the response body is decoded with BitmapFactory.decodeStream and never closed, so the connection is probably not released. I am closing the response right after decoding, before posting to the UI thread, and doing the same in ActivityFindPwd. A test should cover that mismatched passwords block registration and focus the confirm field, and that matching ones proceed to the SMS code check.